The JSON parsing callbacks in the address, career, school, certificate, settings and presenter code wrap every JSONObject.parseObject result in an explicit cast to NetInfo. These casts are redundant noise. They should go so the parsing code reads cleanly and keeps the same behaviour.

Today AddressResponseParser.apply switches on mode and calls JSONObject.parseObject with a type reference for each case: AddressListTypeReference, SetDefaultAddressTypeReference, or DeleteAddressTypeReference for the default case. It then casts the result to NetInfo<?>. The overload that takes a type reference returns the reference's generic type. If these references are parameterized as some NetInfo type, which is probably the case, the result already fits the declared return type NetInfo<?>, and the cast does nothing. I should confirm each reference's type argument before dropping the cast. If any of them is raw or declares an unrelated type, the code stops compiling, so the compiler is the real check.

I plan to drop the casts rather than, say, add a shared helper, because the casts are the only problem. The same pattern appears in ParseCallback, CertificateFetchCallback, FetchTypeProvider, FetchListener, SchoolInfoParser, SettingNetInfoParser and PresenterJsonParser, so I'll clean those in the same pass. The raw Function classes return Object, which makes their casts pointless as well. No runtime behaviour should change. A successful build is the main check, and a simple parse test per mode that checks the returned NetInfo would help.